When a push message arrives while the app is in the background, the notification shown loses the original message payload. Only the intent reaches it. Tapping or handling such a notification therefore cannot tell what the raw push said. The shown notification should keep the full message data, the same way in-app delivery does, so later handling is correct.

In FirebaseMessageService, every branch that cannot deliver to the app falls back to Utils.createNotification(this, intent, 987). That happens when HomeActivity.isHomeActivityOpen is false or in the unconditional else path. The fixed id 987 means each newer notification replaces the one before it. The parsed json payload is available in these branches, but only the intent is passed on, so the notification builder never sees the raw message. My plan is to pass json.toString() as an extra argument at each of these call sites. I prefer that to packing every field into the intent by hand, because the intent's extras are built per message type and probably differ between branches.

Utils.createNotification needs a matching overload or a new signature, and any other callers still need a look. A test should send a push while the home screen is closed and check that the posted notification carries the message JSON. It should also check that a second push replaces the first under id 987.